Network calls in this app go through home-grown call, callback and response types in app.core. They mirror Retrofit's but are a separate copy that has to be maintained and kept consistent on its own. I want every request and reply handler to use Retrofit's own Call, Callback and Response types directly. The server endpoint addresses must remain valid base URLs for the client: the form fields posted, success and error handling, and delivery of replies on the main thread must all behave exactly as they do now, including in the follow/unfollow, post-login data and report flows.

Right now each endpoint address is built by the private url(name) helper in LocalizedStrings as server_url plus the endpoint name, with nothing after it. Values such as getVerson are handed to RetrofitClient.getRetrofitInstance(url), and an ApiService is created per call. The follow/unfollow request, the post-login getDataAPI fetch and the comment/video report dialog all enqueue an anonymous app.core.ApiCallback<String>. Their onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable) use isSuccessful() and body() and then pass the result on to a ResponseCallback, parse "data" or "msg" from the JSON, or show the no-internet message.

These app.core types copy Retrofit's shape, so keeping them adds no value. Moving to retrofit2.Call, Callback and Response is mostly a matter of renaming imports and signatures, because the methods the handlers use have the same names. A thin adapter that keeps the app.core names on top of Retrofit is possible, but it would keep the duplication this task is meant to remove.

The real catch is the base URL. Retrofit rejects a base URL that does not end in "/". Every address here is a full endpoint path used as a base URL, so every one of them has to gain a trailing slash. I could instead split each address into a shared base plus a per-method path in ApiService. That would mean changing every endpoint method and the way RetrofitClient is called throughout the app. Appending "/" inside url() fixes all the addresses in one place. I'll update the comment above it to say each address is a Retrofit base URL. The cost is that requests now go to "/getProfile/" and not "/getProfile". I still need to check that the server answers the same on the slash form. ApiService probably posts to its base URL, so its method annotations need checking too. Any address built some other way than through url() still needs a look for the missing slash.

Outside this file, every class that implements the old callback interface has to switch: GifLoadCallback, AudioJsonCallback, WatermarkCallback, VerifyOtpLoginCallback, and probably others. ApiService's return types and RetrofitClient have to produce Retrofit calls. Once nothing references the app.core types any more, they can go.

For edge cases: Retrofit gives a null body() on non-2xx responses. The report handler passes body() straight into a JSONObject inside its try block and falls back to the default "Opps, something went wrong" message, so that path still degrades the same way. The getData handler returns early when the response is unsuccessful. The follow handler sends non-success replies to its else branch, which stays as it is. Retrofit on Android delivers callbacks through its main-thread executor, and the handlers that touch UI depend on that.

The RetrofitClientTest should confirm several things. A local server URL ending in "/getProfile/" receives "POST /getProfile/". Non-null fields are form-encoded in order with proper escaping, and null fields are left out. The success body arrives on the main looper. A 500 reply reaches onResponse as unsuccessful and does not go to onFailure. The test's await helper has to move to the retrofit2 types as well.